Our WorkManager and notification setup calls library builders through short, meaningless method names such as `.c(false)` on the constraints builder. Nobody can tell what constraint is being set, so the code can't be reviewed or maintained safely. The calls should read with the library's real API names, and behaviour should stay the same.

In WifiJobScheduler, scheduleUserOnWifiJob builds an androidx.work.Constraints with `new Constraints.Builder().c(false).build()` and attaches it to a OneTimeWorkRequest for UserOnWifiListenableWorker tagged "user_on_wifi_worker_tag". The single boolean call is opaque. Given what the Constraints.Builder API offers, I read it as the "requires charging" constraint, so it becomes setRequiresCharging(false). The same cleanup runs through related code. getWorkManagerConfiguration gets setInitializationExceptionHandler. In TtsNotificationBuilder, `m_2.e_2` becomes NotificationCompat.Builder, with named setters such as setStyle, setCustomBigContentView and setCustomContentView.

I'm only renaming calls, not changing behaviour: the worker still has no charging requirement, and the surrounding try block keeps scheduling failures from breaking callers. Elsewhere, SolroNexController's createBuilder still chains short calls like `.J`, `.p`, `.o` and `.H` after the type rename. Those, plus any other unexplained calls, still need a look. A test should check that the enqueued request carries the tag and a Constraints object with requiresCharging false.